The on/off setting class used across the preferences and timeline code has an opaque name, AQw, so readers cannot tell what TextItem's getTarget hands back. Give it a name that says it is a boolean setting. Callers keep compiling and behaviour stays unchanged.

TextItem builds its value as an AQw from the label, a null owner and the initial flag, and passes it to ControlItem. getTarget casts the stored value back to AQw. The type is clearly an on/off bindable value, because callers use isOn, set and addListener on it. Its name tells a reader none of that, and it turns up in public signatures such as Transport's getFollowPlaybackSetting and GridSettings' snapping getters.

I am renaming the type itself to BooleanValue rather than wrapping or aliasing it, so every use reads the same. That means the import, the constructor call and the cast here all change. Everything that names the type changes too: ControlItem, ToggleButton, GridVisibility, Transport and the other users. The cast in getTarget stays, now to BooleanValue, because ControlItem's value field is the wider BindableValue. The rename does not touch the behaviour. Probably nothing needs a new test beyond a clean compile and the existing tests passing, though a check that getTarget returns the same object built in the constructor would be cheap.